When a user deletes an answer from the comment bottom sheet, the "deleted permanently" toast appears straight away, before the server has replied. It even appears when the request fails or was never sent. Users are told the deletion worked when it may not have. The success message should appear only after the server confirms, and a failure should show its own notice.

Right now the delete branch of the click handler builds the JSON params, calls requsetToNetWork, then calls showToast(R.string.answer_delete_permentally) and dismiss() at once. Those two calls also run when building the params throws and no request goes out. In requsetToNetWork, onResponse hides the row through newsItemClickListener.hidePost(position) and then clears the listener. onErrorResponse only dismisses. So the toast is tied to the tap, not to the result. I'll move the success toast into onResponse. I'll add a toast using R.string.answer_delete_failed in onErrorResponse before its dismiss. In the click handler I'll keep the immediate dismiss() and update the comment there to describe only the dismiss.

One edge case: by the time Volley calls back, the sheet has already been dismissed. That is a concern if showToast relies on the fragment's context. I need to check how showToast gets its context and that it does not crash when the fragment is detached. It may need the activity context captured earlier. Also, answer_delete_failed has to exist in the string resources, probably in every locale. I should also add the missing case where param building fails: after the move it shows nothing, which is acceptable but quiet. A test should check that a successful response shows the success toast once and hides the row once, and that an error shows the failure toast and no success toast.